The action-dispatching listeners take their action selector as a bare constructor parameter `i`. Each one also copies the field into a throwaway local `i` before switching on it. This makes it harder than it should be to see what each branch keys on. The parameters should carry meaningful names, and the switches should read directly from the field, with no change in behavior.

Right now DateRangePickerClickListener's constructor takes `(Fragment fragment, int i)` and stores `i` into `actionId`. In onClick it copies `this.actionId` into a local `int i` and switches on that local: case 0 opens the dashboard's date range picker, and other ids dismiss the picker the listener holds. The local adds nothing, since `actionId` is a final field and cannot change between the read and the switch. The name `i` also hides its meaning at the constructor signature, which is what callers see.

I'll rename the parameter to `actionId` and switch on `this.actionId` directly. I'm keeping the `fragment` local because the cases cast and use it. Sibling classes share the same shape, including HomeActionClickListener, NewOrderErrorHandler and OrderDetailsCallback, so I'll clean them the same way. There I can also drop dead statements such as bare `viewModel.getClass()` calls. Callers pass arguments by position, so none of them need changes. Behavior must not change, and a test should check that id 0 still opens the picker and other ids still dismiss it.